The presenter behind the push list screen is called PushesPresenter2. The trailing "2" says nothing about its role and does not match PushListFragment, the screen it serves. Give it a name that matches that screen, with behaviour unchanged everywhere it is used.

ServiceFactory picks a product by index. Index 4 takes a Context and a PushRepository from their providers and builds PushesPresenter2. The class doc comment lists that name for index 4 too. PushListFragment declares the presenter type as its BaseFragment type argument, holds it in a lateinit field and casts presenterProvider.get() to it. Another file imports it under the alias PushesPresenter. The "2" suffix is unclear and is the only thing wrong here, so I am doing a pure rename to PushListPresenter and not restructuring the factory.

The class declaration itself has to be renamed, and every import and cast must follow. That covers the factory's import, its index-4 branch and its doc comment, the fragment's generic, field and cast, and the aliased import. The alias can stay PushesPresenter so code in that file keeps compiling untouched. The "2" is probably part of the class name rather than a package version, because the other presenters in app.push2 have no suffix. A test should confirm that ServiceFactory with index 4 still returns a PushListPresenter built from the same context and repository. Any remaining references to the old name, including reflection or DI bindings, still need a search.